The sort comparator used across the app orders many element types (dialogs, metric requirements, map entries, rendering phases, component entries and others) through a small in-project comparison helper. That helper duplicates a null-safe comparison the Kotlin standard library already provides, so there are two implementations of the same rule to keep in step. I want the comparator to rely on the standard library version and the duplicate helper to go away, with every ordering unchanged: same direction, same handling of null values, same results for each kind.

The comparator is one class that switches on a kind value and, for each kind, casts both arguments to the expected type, pulls out a sort key, and hands the two keys to `Comparisons.compareValues` from `app.compare`. Keys range from integer-like positions and indexes to strings built with `String.valueOf` or `toString`, raw `Map.Entry` keys cast to `String`, and booleans turned into strings. One case deliberately passes `o2` before `o1` so that ordering is reversed, and the code comment says so.

The problem is not a wrong result today. The local `Comparisons` helper is a second copy of a rule that `kotlin.comparisons.ComparisonsKt.compareValues` already implements: compare two nullable `Comparable` values, with null ordering before any non-null value. Keeping both means two places that could drift apart. Because Kotlin's standard library is probably already on the classpath, the simplest step is to call its `compareValues` directly and let the project helper be deleted.

I could replace these calls with `compareTo` on the keys or with `Comparator.naturalOrder()`, but neither fits. Plain `compareTo` throws on a null key, and several keys here, such as entry keys, `layout.position`, and the `key` field on `ComponentEntry`, might be null. `naturalOrder` has the same problem unless I wrap it in `nullsFirst`, which would change every case for no gain. Keeping the same method name and argument order, and changing only the class that owns it, makes each call site a one-for-one swap and keeps the reversed case reversed without extra thought. The new import goes in its own group after the `java.util` imports, and the `app.compare.Comparisons` import is dropped.

The main thing to confirm before relying on the swap is that the local helper really has the same semantics as the Kotlin function. That means nulls sort first, two nulls compare equal, and otherwise it delegates to `compareTo`. If the helper ordered nulls last or used some other tie rule, this change would silently reorder lists, so I need to read it first. The generic signature of the Kotlin function also has to accept what Java passes here: boxed numbers from the getters, `String` from the casts and `valueOf` calls, and whatever type `p()` and `e()` return. If any of those is not `Comparable`, it will fail to compile, which is easy to catch. The `(String)` casts on map keys stay as they are, so a non-string key still fails the same way it does now.

Other code probably uses `app.compare.Comparisons` too, so those call sites need the same migration before the helper class can be removed. A project-wide search will find them, and deleting the class only once nothing references it keeps the build green along the way.

A test should sort small fixed lists for a few representative kinds and check the exact output order: a numeric key case, a string entry-key case, the boolean-as-string case, and the case that passes `o2` first, to prove it still sorts descending. It should also include null keys where the types allow them, asserting they land first and that two nulls compare as equal, since null handling is the behaviour most likely to differ if the two implementations were not identical.